Task rows for transfer orders (rescueType 3) should show the order's end address, taken from destAddress, in tv_address_end. This applies to the dispatcher's order list, task search results, a vehicle's task list and a technician's task list. Dispatchers need to see where each transfer is going.

The dispatcher's order list in DispatchTaskFragment, on the "begineCase" page "0", renders each case row with its task number. I want a test that fixes one thing. When a case is a transfer, meaning rescueType 3, its row must show destAddress in tv_address_end. The other list screens get the same check in their own test files. The adapters probably ignore destAddress today, or fill the end address only for some rescue types. That part still needs a look.

In the test I copy C9103 once with the C98 prefix, so a C980 record exists. Then I mark it as a transfer with a Chinese street address and open the home screen. The new record should land last in the list, so the test reads the final row. It first checks that the row really is C980, so the address check can't pass against the wrong row. Then it checks the exact text in tv_address_end.